The rent monitoring totals screen has an overdue-unpaid entry, but no test checks that tapping it leads anywhere useful. We want coverage showing that, from the home screen's rent monitoring item, tapping the overdue tile opens the list of overdue unpaid instalments with the driver, plate, period and due date visible. The backend request must be filtered to overdue rents.

The rent job tests already cover some paths, for example the contract pay amount stored on a record. They do not cover going from the rent totals screen into the overdue list. I plan one test. It seeds an instalmentDetail record that is overdue and not paid off: driver 孙八, plate 粤F88888, instalment 4 of 12, due 2026-11-20. It then opens RentTotalActivity through openFromHome with "租金监控" and "/rent/rent_total", taps rl_3, and expects RentAllOverdueUnpaidRecordActivity to open next. I tap the real tile rather than launching the overdue activity directly, because the link between tile and screen is what needs checking.

The list loads asynchronously, so the test waits until the row shows "孙八(粤F88888)", then checks that "4/12 2026-11-20" appears. It reads the page through scrolledText, which probably picks up rows below the fold. Last, it asserts that the most recent contractRental request sent overdue=1. That way the screen is shown to ask for overdue rents and not simply to list every record.